The test minimapDrawsPirateHatAndBloodCrown in SnakeMatchTest depends on the minimap being enabled in the render settings. It fails, or passes only by accident, whenever the global settings have the minimap off. The test should make sure the minimap is on, so it reliably checks the pirate hat and blood crown drawing.

The test starts a game with startGame(false), feeds a packet 72 update through CellPacketParser.parse, and then checks what the minimap draws for gold values 0 and 7. Whether the minimap draws at all probably depends on the static flag AppSettings.minimapEnabled. Because that flag is global static state, its value depends on the default and on whatever earlier tests left behind. So the test is order-dependent and can fail for reasons unrelated to the pirate hat or blood crown.

The simplest fix is to set AppSettings.minimapEnabled = true at the top of the test, before startGame, so the world is built with the minimap on. I considered changing the default, but that would change app behaviour just to suit a test. A class-wide setup would also force the flag on for tests that may not want it. Setting the flag locally keeps the requirement next to the test that needs it. The value does leak to later tests, though, so I still need to check whether other tests depend on the minimap being off, and whether it should be reset afterwards.